A hand-edited or truncated config JSON currently aborts config loading with an uncaught parse error, which probably breaks startup. A malformed config file should behave like a missing one: log the error and keep the defaults. Unreadable profile files should be skipped too, so the other profiles still load.

Right now loadConfig resets config to a fresh ModConfig, returns early if the file is missing, and otherwise reads the file and hands it to GSON.fromJson. Only IOException is caught. Gson reports bad syntax with JsonParseException, an unchecked exception, so it escapes the method. Because fromJson throws before anything is assigned, config still holds the fresh defaults. The fix is to add JsonParseException to the existing catch, so it is logged through the same LOGGER.error path. I prefer this to catching Exception, which would also hide real bugs. A file that parses to null is already handled by the loaded != null check.

The profile loader needs the same widened catch inside its per-file loop, so one broken file does not stop the others from loading. While there, I'll close the Files.list stream with try-with-resources. Tests should check two things. First, writing a truncated config and reloading gives panelAlpha back at its default of 192. Second, a broken profile JSON is skipped while the other profiles still come back.